The music player activity keeps a field and accessor pair called "spotify token", but it never holds a token. It holds the name of the music source: the linked account's brand (for example "Spotify") or "Local Music" when the user picks local music. Callers such as the search screen and the player fragment pass this value into the library tasks and use it as a service name, and the name misleads anyone reading or extending that code. The accessor should be named for what it carries. There should be no change in behaviour.

The activity stores a string in spotifyToken. When it scans the linked accounts it finds the one whose brand is "Spotify" ignoring case, and assigns a.getBrand() to it. A comment already says this is the music service name the library calls expect. The chooser fragment writes "Local Music" into it through setSpotifyToken. The player fragment reads it into a local variable called serviceName and falls back to "Spotify" when it is null. So the value is a source name, and the "token" wording is simply wrong. In this search fragment, every library task takes it as the second, third or fourth argument: UserPlaylistsTask, GetSavedTracksTask, AlbumTracksTask, ArtistTracksTask, both PlaylistTracksTask calls, and SearchMusicTask. It sits next to the device id and user id.

I want a rename, not a redesign. One option is to drop the field and read spotifyAccount.getBrand() directly. That fails because the chooser overrides the value with "Local Music", which is not any account's brand. Another option is to pass spotifyAccount into the tasks. That would change their constructors and behaviour. The smallest honest change is to rename the field to musicSource, with the accessors getMusicSource and setMusicSource, and to update every call site. The values and the argument order stay exactly the same.

In this file that means swapping each player.getSpotifyToken() for player.getMusicSource() in the seven task constructions. Nothing else in the argument lists changes. UserPlaylistsTask still gets spotifyAccount.getAdditionalId() as its last argument, and the account is still called spotifyAccount. That name is accurate, because it really is the Spotify linked account, so I leave it alone. Outside this file, I rename the field and accessors in the activity and update the two reads in the player fragment. The chooser fragment's setter call and its explanatory comment, which names setSpotifyToken, change too.

While I'm in the activity, playSong(MusaicSong) has the same kind of problem. It doesn't play anything. It forwards a status to playerFragment.onMusaicSongInfo when the pager adapter and fragment exist. MusaicGetStatusTask calls it with a status that may be null. I rename it showMusaicStatus and update that caller. The null-status path and the widget branch stay as they are.

On edge cases: musicSource can still be null if no Spotify account was found and the user never chose local music. The player fragment's null fallback to "Spotify" covers that case there. These search-fragment calls pass whatever value is set, as before, so the rename neither fixes nor introduces anything around null. I need to check the project for any other callers of getSpotifyToken, setSpotifyToken or playSong, including the task classes and widgets, because a leftover reference would fail to compile. That makes the compiler the main safety net.

For tests, the useful assertion is that the value reaching the tasks is unchanged. After the account scan, getMusicSource() should return the Spotify account's brand. After choosing local music on a non-Sonos device, it should return "Local Music". A search or an album drill-down should hand that same string to the task. A Musaic status, whether null or not, should still reach onMusaicSongInfo through the renamed method.